The test helper that sets who is signed in, or signs everyone out, lives in the home test package and is named for phone login. Tests across many packages import it anyway. It should be one neutral, shared helper that any test package can reach.

Right now tests in many packages (label, login dialogs, network receiver, video fragments, notification cold start) call PhoneUser.signOut(), PhoneUser.signIn(number) and PhoneUser.call(...) from v2.home before they build a HomeActivity. The test here, which checks that the popular list puts the most watched video first and that a hot game opens its videos, only needs a clean signed-out start. Yet it reaches into the home package for a helper whose name suggests phone login. I plan a helper in the root test package, next to TestServer, with none() for signed out, phone(number) for signed in, and call(...) for direct protocol requests. I could keep PhoneUser and add a forwarding alias, but that gives two names for one idea.

Every caller has to switch over. The tests that share v2.home with PhoneUser used it with no import, so they now need one. Other tests may use it too and still need a look. The tests themselves should behave exactly as before: they need no new assertions, only the same state set up through the new helper.